Every restart lambda for a composable screen or widget re-invokes its function with the changed mask passed through a helper whose name is unclear, H.d_2.R. A reader cannot tell what that step does to the flags without digging into it. That makes the recompose path hard to reason about in places like the dispatch action that routes to QuestionScreen, versionScreen and the others. The call sites should go straight to the Compose runtime's own function for updating changed flags, with identical behavior, so the intent is obvious. Comments that mention the old helper should be updated to match.

Today ComposeDispatchAction switches on its tag and calls one of several composables: x1.s_2.a, J3.d_2.a and b, i2.a_2.b, l3.a_2.versionScreen, u2.b_2.j and i, and LetterScreens.QuestionScreen as the default. Each call passes the composer and H.d_2.R(this.$updateManually | 1). The same shape repeats across many sibling lambdas, including FloatParamAction, TitledComposeAction, DelegatingComposeAction, TagLambda and WrappedComposable. In every one, bit 0 is ORed into the changed mask, and the result goes through H.d_2.R before being forwarded. Other arguments such as $mask or defaults go through untouched.

The problem is readability, not behavior. In this position the runtime expects the flags to pass through RecomposeScopeImplKt.updateChangedFlags, and H.d_2.R is probably just a thin route to that function. Its name says nothing, though, so a maintainer has to look it up at every site. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am using the fully qualified name so I don't need to touch the imports in each file.

I'm choosing a direct call over renaming H.d_2.R, because a rename would leave an extra layer in place and would still differ from the name readers know from the runtime. Before I switch, I still need to confirm that H.d_2.R really has the same contract as updateChangedFlags, and that nothing else depends on it doing extra work. If it does more, this substitution changes behavior and I should stop.

The edit is mechanical, but it has to be complete. The remaining uses across the other restart lambdas need the same replacement. Comments that describe the old helper also need rewording: the TagLambda javadoc, and the notes in DurationScaleContent, LabeledContent and WrappedComposable. Once every caller has moved, I can check whether H.d_2.R has any users left before deciding what to do with it.

For tests, I'd pin down that invoking each tag of ComposeDispatchAction forwards a mask equal to updateChangedFlags($updateManually | 1). That should hold both when bit 0 was already set and when it was not. Secondary arguments like $mask and defaults should arrive unchanged. Since the old and new helpers should agree, comparing their outputs over a range of masks would catch any hidden difference.